Using the creative ring to make a waifu, such as Rias, still costs a survival player one diamond ring from their inventory. The creative ring should make the waifu without taking any diamond ring. This should hold the same way for every waifu character.

Today RiasWaifuProcedure skips ring removal only when the player has instabuild. Any other player loses one DIAMOND_RING through clearOrCountMatchingItems. The limit is 1, matching is by item only, and the crafting slots are searched too. Nothing looks at what the player holds. So a survival player who tames Rias with CREATIVE_RING still loses a diamond ring kept elsewhere in the inventory, even though the diamond ring played no part.

I'll add one more condition to the existing instanceof Player guard: the main-hand item must not be CREATIVE_RING. I'm not adding a separate branch. The removal call stays as it is, and instabuild players still keep their ring. I'm checking only the main hand, so a creative ring held in the off hand probably doesn't count. That case still needs a look. The same guard goes into every other waifu procedure, and the comments there get updated to match. A test should cover two things: holding the creative ring leaves the diamond ring count unchanged, and holding the diamond ring still removes exactly one.